When a calibration data element fails to parse, parseCalibrationArray swallows the exception and still reports success (1). It also logs a partially filled bean as if it were valid. A parse failure should return the failure code 3, the same as a failed count check, and the cause should be logged.

Today parseCalibrationArray walks the JSONArray inside a try block whose catch for Exception is empty. When any element throws, for example a missing key or a non-numeric value, control falls out of the catch. The method then logs "标定系数：" with whatever the bean holds and reaches the normal return of 1. The caller therefore treats a half-written ChangeCaliValueBean as a good calibration. The doc comment only promises 3 for a null or empty array or a failed count check, so parse errors are not covered at all.

I'll make the catch log the exception message under TAG and return 3, which is the existing failure code. Inventing a new code would force callers to change, and I haven't checked them. I'll update the Javadoc to list parse errors as well. A test should feed an element with a malformed field and expect 3, and check that a well-formed array still returns 1.